Computation status is passed around as bare string literals such as "Computing", "Computation complete" and "Aborted". The producer and every listener spell these out separately, so one typo or wording change silently breaks button enabling, field refreshing or animation start. The status values should be defined once and shared by the code that sets them and the code that checks them.

Today MandelbrotSet calls setStatus with literal strings at each stage: initializing in the constructor, computing at the start of run, then aborted, formatting results and computation complete at the end. The control panels, JuliaWindow, the canvases and MandelbrotSetApplet each compare against their own copies of those literals with equals. Nothing ties the two sides together. A mismatch would compile and simply make a branch never fire. For example, a misspelled completion string would leave the Stop-only state on the panels forever.

I'll refer to the status names through Computable, which every listener already receives, and use them unqualified inside MandelbrotSet, which probably inherits them through IterationComputableImage. The values must keep the same text, because statusLabel.setText(status) shows them directly, JuliaWindow puts COMPLETE on its label itself and the applet sends COMPLETE itself. Comparisons stay equals-based, so an equal string built elsewhere still matches. Other Computable producers not in front of me still need a look for leftover literals. A test should confirm that run ends with COMPLETE normally and ABORTED when computationThread changes, and that the panels react to each constant.